The room session config manager no longer matches the classes it depends on, so it fails to build. Its references to the default config holder, the current settings in the room config store, the stored random config's session-id field, and the user's uid preference all use shapes those classes do not offer. Without this, session AB flags never reach the media settings and the random config cannot be saved or loaded. The manager should work again with the current shapes, with no change in behaviour. The random-config update entry point also should not be part of the module's outside surface.

Today `init` assigns `DefaultHolder` itself to `configSource`. The flag update path calls `RoomConfigStore.getCurrentSettings()`. The two places that build a `RandomConfig` pass `randomSessionId =`, and the load path reads `sessionConfig?.randomSessionId`. `getUid` reads `it.prefInt`. I need to check each of these against its collaborator. The holder probably exposes its instance as `INSTANCE`. The store probably exposes `currentSettings` as a property. The entity's column is probably named `sessionId`, and `RoomService` probably offers `getPref()`. The settings defaults interface now has a no-op `updateSessionAbFlags(List<String>)`, so the call that forwards `abFlags.toList()` resolves on any implementation.

The fix is to match each call site to those names, not to add aliases or adapters on the other side. The manager is the only consumer I am changing here, and shims would leave two names for one thing. I also make `updateRandomConfig` `internal`, since only this module should write the random config. Any outside caller would then break, so I still need to search for uses.

Behaviour must stay as it is. `getUid` still masks with `0x00000000FFFFFFFFL`, so -1 maps to 4294967295, and a null `userInfo` still gives 0. A missing row still yields an empty map, an empty set and an empty session id. The merge still lets db values win over room values, and the settings store still receives the flag list even when `configSource` is null. Renaming the entity field may touch the database schema, so whether a migration is needed still needs a look. Tests should cover four things: the uid mask for a negative pref, `updateSessionAbFlags` receiving flags with a null source, a random config written through `sessionId` and read back into `randomSessionId`, and an absent row yielding "".